The lookup that turns a user's type code into the UserType whose oid matches it, so the user type name can be filled in, is copied as an inline loop into several form transformers. Each copy has drifted slightly. I want that lookup defined once and shared by every transformer, with the current behaviour kept: when no code matches, the name stays unset.

Right now CreateUserGroupFormTransformer walks UserTypeList.getList(). It casts each BusinessObject to UserType and compares getOidAsInt() with userModel.getUserTypeCode(). It stops at the first match, and if nothing matches it leaves ut null. The same loop appears in the news, user-group and document transformers. Some copies iterate over Object and others over BusinessObject. It makes sense to put one static lookup on UserTypeList, since that class owns getList(). The code has two UserTypeList classes, and each one needs its own copy of the lookup.

The lookup should still return the first match and return null when nothing matches, because every caller already checks for null. After that, each transformer calls the lookup, and any BusinessObject import that is no longer used can be dropped. The BusinessObjectList import probably still has another use and needs a look. A test should check that a known code resolves to the expected UserType and name, and that a code with no match returns null, so the user type name stays unset.